The activity detail screen no longer builds. The group-buy model, the product passed to the order screen and the response-status objects have had their fields renamed across the project, but this screen still reads the old names. Those names are the sale-type flag, the button state, the order type, term and group-buy fields on the product, and the status code, error type and message. The screen needs to compile again and behave exactly as before. That covers the buy flow for ordinary and flash-sale items, the login redirect on 401, error toasts, and the home button's state.

The activity gates everything on the group-buy's sale type. `startOrder` returns early unless `groupBuy` is non-null and its type is "1" or "2". The click handler for `R.id.home` uses the mirrored condition. The login-check and tag-price handlers send type "2" (秒杀) through `checkQualification` and everything else straight to `startOrder`. When an order is placed, it builds a `ProductDetail` with order type 1, the group-buy and the current term id, then hands it to `CommitOrderActivity` through the "commitOrder" bundle key. Responses are judged by a status object's code, error type and message.

All of that now reads fields that no longer exist. The other screens I am touching follow one pattern. In `AddAddrActivity`, responses now use `score`, `level` and `label` instead of `code`, `status` and `message`. `FeixinLoginActivity` already reads `score`, `level` and `label` off its `Rank`. So the status objects here move to the same shape: `code` becomes `score`, `errorType` becomes `level`, `message` becomes `label`. On the group-buy, `groupSeckillType` becomes `type` and `buttonState` becomes `tagged`. On `ProductDetail`, `orderType`, `groupBuy` and `termId` become `level`, `category` and `description`. Some of those names fit their contents poorly, and why they ended up that way is unclear. Still, they are what the models expose, and the job is to rename, not redesign.

I could wrap the new fields in accessors named after the old meanings, or add a small adapter. That would add a layer the other screens are not using. They read the fields directly under the new names, so I do the same to keep the project consistent. The logic itself stays untouched. The null and empty checks on the type, the "1"/"2" comparisons, the status switch, the 200 and 401 branches, and the `startActivityForResult(..., 1)` login redirect all keep their exact shape. Only the identifiers change.

Edge cases stay as they were. A null `loginState.status` or `qualification.status` still just ends in hideLoading with no reaction. A null or empty type still makes `startOrder` return and leaves the home button inert. The qualification failure toast still reads `qualification.message`. That field sits on the qualification object, not its status, so I leave it alone. I still need to confirm it has not been renamed too. The call to `AppUtils.setButtonState` now passes `type` and `tagged`, and I should check that `tagged` has the type the method expects where `buttonState` used to go.

Other code has to agree. `CommitOrderActivity` receives the `ProductDetail` under "commitOrder". It probably reads the same three fields and needs a look, so that order type, group-buy and term id arrive under `level`, `category` and `description`. Any other screen that shows group-buy type or button state, or that inspects these status objects, needs the same rename. Otherwise the build stays broken elsewhere.

A test should pin down the behaviour the rename must not disturb. A logged-in response with score 200 and type "2" should trigger the qualification check. Type "1" should go straight to ordering. Score 401 with level 0 should start `LoginActivity` with request code 1. Any other status should toast its label. An unqualified flash-sale result should toast the qualification message. Finally, the bundle sent to `CommitOrderActivity` should carry a product with level 1, the group-buy as its category and the current term id as its description, along with "tagPrice".